The sale logistics screen loads its timeline through a call chain built from unclear names (`a_2.a()`, `b_2.c()`, `.i`, `.d`, `.a`), which makes it hard to read or maintain. It should use the standard RxJava scheduler and subscribe calls, like the other screens, with behaviour unchanged.

Right now `initData` calls `getSaleLogistics` with the user id, token and `orderNo`. It then chains `.i(a_2.a())`, `.d(b_2.c())` and `.a(...)` with an `ElementObserver`. The same shape appears across the other screens I'm converting, and there it maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That tells me this chain probably does the same: run the request off the main thread and deliver `success` on the UI thread. So I replace the imports of `ed.b_2` and `td.a_2` with the real RxJava and RxAndroid schedulers and spell the chain out.

I could fold the two scheduler calls into a shared transformer. I'd rather keep the explicit form the sibling files use, so every screen reads the same. The observer body stays as it is, including the null check on `getElement()`. The note that `mUserModel` must be set before `initData` still holds. A test should confirm the screen still compiles and that `success` runs on the main thread, since it touches views.